The hand-written view binding classes look up child views through our own `views.ViewFinder` helper. AndroidX's view binding runtime already provides that lookup. The binding classes, starting with the job board one, should use the standard library lookup instead, so the project stops depending on a homegrown copy of framework functionality. Binding behaviour must stay unchanged.

JobBoardBinding's bind method walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a result is null. It checks the ad container, the recycler view and the toolbar root this way, and the toolbar's children are left to ToolbarBinding.bind. The only thing tying it to our helper is that one import and the three call sites. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments, so the swap is mechanical. Since the null checks stay as they are, the missing-id path still exits the block the same way. Keeping the helper's package alive for a single method isn't worth it, and rewriting to `rootView.findViewById` would lose the shared-helper shape the other bindings use.

The same edit has to land in the other binding classes: job, true/false summary, video, and any more that still import `views.ViewFinder`. The viewbinding artifact has to be on the classpath. Whether ViewFinder itself can then be deleted still needs a look. A test should inflate activity_job_board and assert bind returns non-null fields. A second test should bind a root that lacks one of the ids and expect the missing-id failure.